When two wallpaper success screens are open at the same time, for example after two starts with NEW_TASK, destroying one of them releases the wrong view bindings. Each screen should release only its own views when it is destroyed, so the other keeps working.

Right now `unbinder` in WallPaperSuccessActivity is a static field, and `getBind`/`setBind` are static too. Every instance shares one value, and each onCreate overwrites it. When a second screen comes up before the first is destroyed, the first one's destroy probably unbinds the second screen's views, and its own views are never released. My fix is to make the field and both accessors instance members, with `setBind` assigning `this.unbinder`. I considered keeping the static field and guarding it in onDestroy, but that still holds only one Unbinder and can't track two live screens. It's also a static reference to an activity's views. Callers that reach `setBind` or `getBind` through the class name will break, so those still need a look and must go through the instance.

The test should build a second screen before destroying the first. It then checks that destroying the first nulls the first screen's `homeIcon`, and that destroying the second afterwards nulls its own `homeIcon`.